Each narrative lookup object keeps one database connection open for as long as the object lives, and only releases it when the object is finalized. When finalization is late or never happens, connections pile up and the pool can run dry. Each lookup should take a connection when it needs one and give it back when it finishes.

Right now the class holds a single `con` for its whole life. The class comment says that connection is closed only in `finalize`, so it is probably opened when the object is built. `getNarrative` uses it and closes only its `PreparedStatement`. `finalize` then calls `con.close()` with no null check. Because finalization timing is up to the garbage collector, a serializable helper that sticks around can hold a pooled connection indefinitely. I want `getNarrative` to get a connection from `DataAccessHelper` with `Constants.DS_NAME` only when `con` is null. In the same cleanup spot where `stmt` is closed, it should then close `con` and set it back to null.

Setting the field to null matters for two reasons. It lets the next call on the same instance open a fresh connection. It also means `finalize` would hit a null reference, so `finalize` needs a null guard and should close only a connection that is still open. A test should check three things: after a lookup, `con` is null; a second lookup on the same instance still works; finalizing an instance whose connection was already released does not throw. I still need to check whether the constructor opens a connection it no longer needs.